The phone-number lead submit is out of step with the shared helpers the rest of the app now uses for the current grade and for network requests. It needs to send the same grade and reach the same success and error callbacks as before, using the current request API.

Right now PhoneSubmitHelper builds a Submit.Input from the student id, batch name, grade, cuid, lastfrom, flow pond, flow id and a JSON list of leads holding the phone, verify code and lead type. It passes GradeHelper.getCurrentGrade() directly as the grade, and sends the request through NetRequest.postRequest typed on Submit.Output. Other call sites are moving to GradeHelper.getCurrentGrade() and to typed NetRequest calls such as send<KsnapiUserSetcuidinfo>. The grade parameter of buildInput sits among Long arguments (3L, 1L), and getCurrentGrade probably returns an Int, so I'll convert it with toLong() instead of changing the Submit input signature. Widening an Int to a Long loses nothing.

For the request, I'll switch to NetRequest.post typed on the Submit model itself rather than on its Output, to match the style of the other calls. SubmitResponseListener and ErrorResponseListener stay wired to the same callback. I still need to check that SubmitResponseListener's type lines up with what post<Submit> hands back. A test should confirm two things: the submitted grade equals the current grade, and both the success path and the error path still reach the callback.